Several names in the storage layer no longer describe what they hold. In the Database constructor, the local Swapper is called `storage`, which is the same name as the field holding the DatabaseCore. It should be renamed so each name matches its type. The point is readability; behavior must not change.

In the Database constructor, `Swapper.create(config, name, recycler)` is assigned to a local named `storage`. The next line calls `isEmpty()` on it to set `hasInDB`. Then `this.storage = new DatabaseCore(storage, this)` passes the local into the field of the same name. It works, but a reader has to notice that bare `storage` is the Swapper and `this.storage` is the DatabaseCore. I will rename the local to `swapper` and leave the field alone, since other code probably uses the field.

The emptiness check still has to happen before the stores are built, as the comment says. I am only renaming, not reordering, so the initialize-versus-load branch stays the same. This belongs with the related renames elsewhere: `codec` becomes `access`, `hasCache` becomes `hasRecycler`, and `HEADER_VERSION` becomes `HEADER_SIZE`. The existing tests for opening both new and existing databases should still pass. No new test is needed.